When a signed-in user has never saved a given preference, reading it returns nothing (null), yet callers treat the value as JSON. They should instead get an empty JSON object, meaning "no value". That way, flows such as fetching default import options work for users who never saved settings.

Today getUserPreferences looks up the ApplicationUser and then the matching ApplicationUserSetting. It returns null whenever the user or the setting is missing. The callers read that return as a JSON document, so a never-set preference reaches them as null rather than as parseable content. I could make every caller null-check. But the doc comment can describe the result "as its callers read it", so fixing the contract at this one source is simpler. I return "{}" when the setting is missing. A stored value is still passed through unchanged. A missing user also falls into the "{}" branch, since setting is null then.

The tests should pin down that a user with no saved import options can still fetch /rest/sm/clobbersettings/getoptions. They should also check that the returned defaults, fed straight into an importp6job, complete. The settings round-trip test should move away from ImportClobberOptions, probably so that this preference stays unset for the import test. Any caller that relied on null to mean "unset" still needs a look.